The fragment result listener that forwards bill and receipt results back to the transfer bill dialog calls the dialog's result handler by a generic name. It also reads the dialog's property-metadata array into locals that nothing uses. The handler should be named for what it does: it handles a receipt result. The dead reads should go, so the listener is easier to follow and maintain.

TransferDialogResultListener switches on its kind. Kind 0 reads the bundle value under the bill dialog's result key, and every other kind reads it under the receipt redesign dialog's key. Both branches then pass that value to abstractTransferBillDialog.dispatchResult. Before that call, each branch copies AbstractTransferBillDialog.kProperties into a local KProperty array that is never used. That is the only reason the file imports kotlin.reflect.KProperty. "dispatchResult" says nothing about what the dialog does with the value, so I am renaming the handler to onReceiptResult. That matches the callback naming style and says it consumes a receipt or bill result.

The rename has to happen in AbstractTransferBillDialog too. Any other callers or overrides of dispatchResult in subclasses need a look, because a missed override would stop receiving results quietly. Dropping the unused locals and the import changes no behaviour. kProperties can stay on the dialog if other code reads it; that needs checking before anyone removes it. Branch selection and key strings stay exactly as they are. A test should pin down that kind 0 delivers the value stored under the bill key and any other kind delivers the value under the receipt key, both to onReceiptResult.